The JingDian pay flow is only exercised with a price of 650 fen (6.5 yuan). That amount survives the trip between fen and yuan cleanly, so it cannot reveal a rounding fault. A price such as 32.8 yuan becomes 3279.99… fen when it is held as a double, and a truncating conversion anywhere along the way would charge or record one fen less. The JY pay dialog may also open narrower than intended. The pay test should use an amount that exposes these faults, so that a regression is caught before it reaches real payments.

Today payUpToTheWebPay logs frank001 in and submits role data. It then pays 650 fen with order id cp-650 and checks several things: the JD order/create call carries amount "6.5", the JY order stores price 650 and links to the JD order, the pay dialog shows "¥6.5", and the start-pay report and the Tracking call both say 6.5. The payment test that follows checks the payment report and the setPayment tracking string, also at 6.5. But 650 is a weak amount. It converts cleanly both ways, so a conversion that truncates a double gives the same answer as one that rounds.

The suspect conversion is the step from the yuan the JD side works in back to the fen the JY order stores. The amount crosses between fen and yuan at least once: the JD order/create call carries yuan, while the JY order stores fen. If any step casts a double like 32.8 × 100 to an int, it lands on 3279. I am choosing 3280 fen, 32.8 yuan, because it is a familiar price point and its double form sits just below the whole number. The doc comment on the helper will say so, so nobody later swaps it for a "nicer" number and loses the point. The order id changes to cp-3280 to match. The product name and description stay as they are, since they play no part in the amount.

I could instead write a small unit test of the conversion helper. But the money passes through several places: the JD request, the JY order, the dialog label, two report payloads and two tracking strings. Each could format or convert on its own path. Pinning 3280 and "32.8" at every one of those points guards the whole flow, not just one helper. The yuan strings matter as well: a careless formatting would print something like 32.79 or 32.800000000000004, and the assertions on exact text catch that.

The pay dialog also seems to open too narrow on some layouts. While I am in this test I will assert that the dialog's decor view is at least 300 dp wide, using the display density, since that is where the width is easiest to check. The production side probably needs its amount conversion changed to round, and the dialog window given a minimum width. I still need to look at where each of these lives before touching them.

The test should pin down several things. The JY order price is exactly 3280. Every yuan string is exactly "32.8": the create call's amount, the "¥32.8" label, the startpay and payment report amounts, and the Tracking strings "setPaymentStart 123456 alipay CNY 32.8" and "setPayment <order> alipay RMB 32.8". The JD and JY orders stay linked through cpOrderSn. The dialog width is at least 300 dp.